The PK panel still pushes state into the PK detail fragment (presenter, room info, PK controller, remaining time, and home/guest mic state) by calling Java-style setter methods. The detail fragment is being moved to Kotlin properties, so these calls no longer read naturally and may stop compiling. The panel should hand the same values to the detail fragment in idiomatic Kotlin property form. The detail view must behave exactly as before: it is seeded with the last countdown value on open, updated on each tick, and shows the correct side's sound state.

Right now RoomPkPanel calls explicit setters on mPkDetailFragment: setPkTime from notifyDetailScore and again when the fragment is opened, setHomeSoundOn and setGuestSoundOn from the mic-status path, setPkRoomInfo from updatePkViews and on open, and setPresenter and setPkController on open. Each call is a safe call on a nullable field, and some also sit inside an explicit null check. Since the detail fragment's state is probably now exposed as Kotlin properties (presenter, pkRoomInfo, pkController, pkTime, homeSoundOn, guestSoundOn), the panel should assign to them directly instead of calling setter-named methods.

I will switch each call to a safe-call property assignment of the form mPkDetailFragment?.pkTime = value. Kotlin skips a safe-call assignment when the receiver is null, just as the setter call was skipped, so a missing fragment still does nothing. I am keeping the existing `if (mPkDetailFragment != null)` guards. They are redundant with the safe call, but removing them is unrelated cleanup. I also leave the call order on open unchanged: presenter, room info, controller, then the seeded time from mCountTimer?.getLastCountDown(), all before show is called, so the fragment is populated before it is displayed.

The types need to line up. notifyDetailScore takes second as Long?, and getLastCountDown() may return a nullable value, so pkTime has to accept a nullable Long. Otherwise these assignments will not compile, and I need to check the property's declared type. The same goes for pkRoomInfo, which receives mCurrentRoomPkPanelNotify, and pkController, which receives mRoomPkContext. Both are probably nullable here. isMicOn feeds homeSoundOn and guestSoundOn as plain booleans. I am not touching the mic logic around them. It still compares roomId against mRoomPkContext's getDuration(), which is an unclear name for something used as a room id, and the early return on a home match still skips the wave.

Any other callers of the old setter names in the project will need the same treatment, and I should search for them. A test should confirm that opening the detail view delivers the presenter, room info, controller and last countdown to the fragment. It should also confirm that a tick updates pkTime, and that a mic change for the home room sets homeSoundOn without triggering the wave, while a guest change sets guestSoundOn. With no fragment present, these paths should not crash.